In MainActivity's isPermissionGranted, the variable holding the result of the coarse location permission check is named as if it were fine location. The name misleads anyone reading or maintaining the check. Rename it to match the permission it actually holds, with no change in behaviour.

isPermissionGranted calls PermissionChecker.checkSelfPermission for Manifest.permission.ACCESS_COARSE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN. It returns false if any of the three is not PERMISSION_GRANTED. The coarse location result is stored in statusLocationFine. That name suggests the method checks ACCESS_FINE_LOCATION. Someone reading it could wrongly "fix" the constant to fine location, or assume fine location is already covered.

The permission being checked is correct, so I am only renaming the variable to statusLocationCoarse, in its declaration and in the condition. Switching to fine location would change which permission the app needs, and that goes beyond this fix. The variable is local to the method, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. Any existing test of isPermissionGranted should still pass. It would probably be worth checking that the permissions requested elsewhere are also coarse location, to keep them consistent.